The receipt scan view model still reaches the shared module data through Java-style getter and setter calls, and it sets its processing dialog through a separate method. The receipt module data is now meant to be used through plain Kotlin properties. This view model should follow suit, so the code is consistent and keeps compiling as the other receipt view models move over.

Right now ReceiptScanViewModel has a setDialog(dlg) function that calls setProcessingDialogActive(true) and then setProcessingDialog(dlg). It also has a read-only dialog property that calls getProcessingDialog(). isDialogActive() goes through getProcessingDialogActive(), and clearReceiptImageStack() calls setScannedReceipts(Stack()). The other receipt view models are switching to property syntax such as scannedReceipts, imgPath and currentAccountingTypeSelection, so I'm doing the same here rather than keeping accessor calls. Splitting the dialog into a read-only val plus a separate setter function is awkward. Instead I'll make dialog a var. Its getter reads processingDialog, and its setter marks processingDialogActive true before storing the dialog, which keeps the same order of operations.

Any caller of setDialog(...) now has to assign viewModel.dialog instead. I still need to find those callers, probably in the scan fragment. The separate dialogActive field stays untouched. A test should check that assigning dialog makes isDialogActive() return true and that reading dialog returns the same instance. It should also check that clearReceiptImageStack() replaces the stack with a new empty one rather than emptying the old instance.